The personal information test signs in with Google by copying the whole sequence from the login tests. It taps the Google button, catches the sign-in screen it starts, builds a fake account with a hand-written JSON string, feeds back a successful result and settles. If the sign-in flow or the fake account format ever changes, both copies have to be updated. I want a single shared way to perform a Google sign-in in tests, so that every test needing a signed-in user drives it the same way.

PersonalInformationActivityTest currently builds a LoginActivity and performs the Google sign-in by hand. It clicks the binding's f button and takes the next started-for-result intent. It builds a GoogleSignInAccount from a JSON string with id "g-3003" and returns RESULT_OK with the account and a success status. Then it calls StartDriver.settle(). LoginActivityTest does the identical dance with id "g-2002". Apart from the id, the two copies are the same. That duplication is the whole problem.

I'm putting the sequence in a public static helper, signInWithGoogle(LoginActivity, String id), inside LoginActivityTest. That class already imports the binding, GoogleSignInAccount and Status, and owns the login flow. A separate utility class is the other option, but one helper doesn't justify a new file. The id becomes a parameter spliced into the JSON. Everything else stays fixed: display name "Bo", the token, expiry and the empty scopes. Neither caller cares about those. Settling inside the helper keeps the after-state the same, so the existing assertions still hold.

In PersonalInformationActivityTest, the inline block becomes LoginActivityTest.signInWithGoogle(login, "g-3003"). That caller no longer uses the GoogleSignInAccount, Status and ActivityLoginBinding imports, so they go. The Intent and Activity imports probably still serve other tests in the file, so they need a check before I remove anything. The ReflectionHelpers static-field setup stays in the caller, just before the login activity is built.

The tests themselves pin down the behaviour. The backend must map "google:g-3003" to the stored user uid, and in the login test the token, the MainActivity launch and the finishing state must still match. The helper declares throws Exception, so the calling test method has to allow for that too.